In the trip extras list, typing a price into one row's field puts the cursor in the wrong place. It seems to act on whichever row was laid out last, not the row being edited. It may even fail when that other field's text is shorter. Each row's price field should keep its own cursor at the end of the amount being typed.

In getView, each row inflates its layout and stores its EditText in the adapter field `price`. The row's TextWatcher reformats the text with `s.replace` and then calls `price.setSelection(...)`. That call reads the field when the text changes, not when the row was built. By then the field probably points at the most recently inflated row. So the selection is set on a different EditText. It is also set at an index (the currency unit length plus the formatted text length) that may not fit that field's content.

The smallest fix is to capture the row's own EditText in a final local, `rowPrice`, right after it is found, and call `setSelection` on that. I am keeping the `price` field because other code in the adapter may still read it, and I need to check that before removing it. A test should show two extras rows: typing into the first leaves the second untouched, and the first row's cursor sits after its currency-prefixed amount.